The Java sources for the game scenes are full of casts that do nothing. Int values passed to `bb_random.g_Rnd3` or used in float arithmetic are cast to float by hand. Results of `bb_std_lang.as(c_WordScene.class, p_scene())` are cast again to `c_WordScene`. This noise makes the tile, picture, popup and scene code harder to read and review. It also hides the few casts that do matter. These redundant casts should be removed from all the scene and UI classes. Runtime behaviour, including the random tile choice, layout positions and move speeds, must stay exactly the same.

`p_getTile` and `p_getFreeTile` in this class pick a random start index with `(int)bb_random.g_Rnd3((float)(bb_std_lang.length(m_tiles)))`. Then they wrap through every tile once. The touch handling and the photo setup reach the owning scene through `((c_WordScene)bb_std_lang.as(c_WordScene.class,p_scene()))`. The `as` pattern recurs in `c_Picture` and the `g_Rnd3` pattern in `c_TileArea`. `c_TileArea`, `c_LanguageScene`, `c_LevelScene` and `c_Popup` also have layout and speed sums such as `0.12f*(float)t_row`, `(float)t_i+0.5f` and `(float)t_y*m_cellSize`. In each case the cast repeats what Java already does. Passing an int where a float parameter is expected, or mixing an int into a float expression, widens the int to float automatically, with the same result as the explicit cast.

The cast after `as` is only redundant if `bb_std_lang.as` returns the requested type. That means its signature should take a `Class<T>` and return `T`. I still need to check that it is declared that way. If it is not, I make it generic first, because dropping the outer cast would otherwise not compile. That is the one place where I would rather change a helper than keep the casts. The other option, adding a typed accessor on each node for the `c_WordScene`, would add API surface for what is plain cleanup. The `(int)` casts around `g_Rnd3` must stay, because they truncate the float result to an array index. I remove only casts that the compiler would insert anyway.

I need to watch operator precedence and grouping. In `(float)(t_count-t_i)` the subtraction already happens in int before widening, so `(t_count-t_i)` gives the same float. In `(float)t_i+0.5f` the cast binds to `t_i` alone, so `t_i+0.5f` is identical. None of the touched expressions has integer division whose result would change without the cast. If a call site did, removing the cast there would change rounding, so I check each one rather than doing a blind search and replace. Very large ints lose precision when converted to float, but they lose the same precision either way. As for null, `as` presumably returns null when the scene is not a `c_WordScene`. That case behaves as before, since the outer cast of null never failed.

Since behaviour must not change, the main check is that the project compiles cleanly. I also want a small test on `bb_std_lang.as`. It should return the same object, typed, for a matching class and null for a non-matching one. With a seeded random source, `p_getFreeTile` should still return a tile with `m_status` 0, or null when none is free. Button and popup positions for a few indices should be unchanged.